The cart popup bottom sheet adapter does not compile. Its binding import points to a package that does not exist, it passes a typed list where the base adapter expects something else, and it builds the item view model with a parameter name that is not accepted. The popup needs to build again.

Right now the adapter imports CartPopupItemBinding from a bare `databinding` package. The generated bindings probably live under `app.databinding`, so that reference fails to resolve. `updateData` hands a `List<CartPopupItemModel>` straight to `addItems`. The base `ItemListAdapter` most likely takes a mutable list of `Any`, so the read-only, narrowly typed list doesn't match. In `onBind`, `CartPopupItemViewModel` is built with the named argument `itemModel`, but its constructor probably calls that parameter `cartPopupItemModel`, which gives a compile error.

The fixes stay small. I'll point the import at `app.databinding`, and I'll convert with `toMutableList<Any>()` so the caller's list isn't changed and the `CartPopupItemModel` type is widened to what `addItems` expects. I'll also rename the argument to `cartPopupItemModel` to match the view model. I still need to check the actual signatures of `addItems` and the `CartPopupItemViewModel` constructor. A test should show that items passed to `updateData` appear in `itemList` and bind as `CartPopupItemModel`.